The publication tests do not exercise the program the way a user does. They build the main panel outside the real main frame and attach the popup menu's receiver by hand, so a popup wired wrongly in the real application still passes. The tests should run inside the real main frame and pick each item by right-clicking the node in the tree. This makes each test slower, so view, stored statement, trigger and jar publishing should be covered without four separate databases. A jar path containing awkward characters must not break the setup.

Today `newPub` creates a source database from the given SQL (with `derby.database.source` set first), opens it, makes a new saved publication through the popup, and returns it. Each of `publishView`, `publishStoredStatement`, `publishTrigger` and `publishJarFile` calls it with its own object and then publishes exactly one item. The jar test builds its `SQLJ.INSTALL_JAR` call by pasting the file path into the SQL text. The column test's check query also pastes the item name `'T1'` into the SQL.

The base class is moving to the real main frame, `c8e.ea.v`, and `popup` now right-clicks the node in the `DatabaseTree` on the event thread and lets the panel give the menu its receiver. Because it runs through `edt`, `popup` now throws `Exception`. So `publish`, which calls `popup`, has to declare `throws Exception` as well. Each test now pays for a full main frame and a real right-click, so four near-identical tests that each create a database and open it are worth folding into one.

I want one database that holds the view, the stored statement, the LOG table and the trigger, and the jar. One publication should take all four. To do that I split `newPub` into `source(sql...)`, which only creates the database and sets `path`, and `openNewPub()`, which opens it and makes the publication. `newPub` stays as those two calls, so the other tests are unaffected. Between the two steps I can install the jar with a parameterised `update(path, "CALL SQLJ.INSTALL_JAR(?, ?, 0)", jar.getPath(), "APP.J1")` instead of concatenating the path. A path with a quote, or an odd separator on some platform, would otherwise corrupt the statement. It also keeps the install out of the varargs SQL list that `source` runs as plain statements. I still need to check that `query` and `update` in the base classes take bind parameters this way. While I am there, the `WHERE ITEMNAME = ?` check in the column test uses a parameter too, for consistency.

The combined test loops over the message keys `CV_View_192`, `CV_StorStat_194`, `CV_Trigger` and `CV_JarFile_193`, calling `publish` on the same `pub` each time. A subtle point is that `publish` returns the newly selected domain, so selection moves away from the publication after each OK. The loop therefore always passes `pub` itself, and `popup` reselects it by right-clicking. The assertion `assertEquals(d, panel.getSelectedDomain())` in the new `popup` guards that.

The expected result becomes a single string, `"JAR J1;STATEMENT S1;TRIGGER TR1;VIEW V1;"`. That is not the order the items are published in. It relies on `items()` returning rows in a stable order, probably sorted by type and then name. I should confirm that `items()` orders its query; otherwise the assertion could flake.

The test should pin down that each of the four popup items, reached by a real right-click on the publication node, adds exactly its item to the same publication. After four OKs, `CVSYS` lists all four and nothing else. Any dialog the program raises appears in the `dialogs.toString()` failure message from `publish`'s `ok()` assertion. The jar file is still written under `home()` with a nanoTime name, so the test does not collide with earlier runs.